The shared OkHttp client is created lazily with no synchronization. When several threads call getInstance at once, more than one client can be built, and callers can end up holding different clients, some with a disk cache and some without. One client should be created and shared by all callers.

Right now both getInstance() and getInstance(Context) check whether instance is null and assign it without any lock. Two threads can both see null. Each builds its own client, one through defaultOkHttpClient() and one through defaultOkHttpClient(context), and the last write wins. An early caller keeps a client that nobody else shares, and the doc comment's promise that "whichever getInstance runs first decides" does not hold under a race.

Double-checked locking would need instance to be volatile, and that field's declaration still needs a look. A holder idiom does not fit, because the Context variant decides the cache at first call. So I am making both static methods synchronized. They lock the same class monitor, so the two variants exclude each other as well. The cost is small because the body is trivial after the first call. I am also updating the doc comment to say the getters are synchronized.

A test should start many threads calling both variants at once and assert that they all receive the same instance.